Saving an exercise in the exe editor can fail silently: if exe.prg is not written, nothing is reported. Also, asking to start an exercise while one is already running wrongly reports it as not in progress. Failures should be logged, and the running state reported correctly.

The save routine writes through a PrintWriter and then closes it. PrintWriter never throws IOException on write or close. It only records the failure internally. So a failed write is lost, and the catch block around it is empty anyway. I'll call checkError after close and, if it reports a problem, raise an IOException saying exe.prg was not written. That way the single existing catch handles both real IO exceptions and swallowed writer errors. That catch then logs through LogService with the exception message, which means importing LogService here.

In the start method, the else branch runs when the exercise is, per the intended comment, already running. It still sets isInProgress to false and returns that, so callers think nothing is running and may try again or update the UI wrongly. It should be true there. A test should check that a second start call returns true, and probably that a failed save leaves a log entry.